Folder rows are written to the favorites table with a bare -100 as their container value. The code should use the launcher's named desktop-container value, so that the meaning is clear and the value follows the launcher's own definition. The stored value itself should not change.

In FolderDataPersistenceWriteProcess, every folder is stored with a container of -100, whatever kind of parent it has. The comment says so, but the number itself says nothing. Elsewhere the launcher defines this value as LauncherSettings.Favorites.CONTAINER_DESKTOP. I'll import LauncherSettings from com.android.launcher2 and use that constant. I'd rather reference the launcher's definition than add a local constant, because a local copy could drift from the launcher's own value. The same tidy-up is being made in CarefreeUtil, where a bare 0 for openFileOutput becomes Context.MODE_PRIVATE.

Behaviour should stay identical, provided CONTAINER_DESKTOP really is -100, so I'll check its definition before relying on it. The comment still says -100, and that remains accurate. The category_id parsing, which can still throw NumberFormatException, is outside this change. A test should write a folder and assert that the stored container equals -100 and CONTAINER_DESKTOP alike.